The DUKPT key type enum in DukptLoadObj still carries hand-assigned hex codes and a conversion method that appear to duplicate what the enum itself already expresses. I want it reduced to a plain list of key types, so the cleanup of duplicated helpers across the pinpad code stays consistent.

Today DukptKeyTypeEnum gives each of its seven constants a code from 0x01 to 0x07, stores it in a keyType field, and exposes it through toInt(). Those codes are just the declaration order plus one. The rest of this cleanup folds duplicated helpers into shared ones, such as LeftPadder, TripleDesUtil and the CBC code in Tr31KeyBlock, and this extra mapping is the same kind of leftover. So I am dropping the field, the constructor and toInt(), and keeping the constants in the same order.

The catch is that ordinal() starts at 0, not 1. Any caller of toInt() probably has to be updated, and I still need to check each one before relying on ordinal(). That matters most where the value crosses a boundary: the Parcelable write and read in this class, and whatever is passed to the device layer. A test should round-trip every constant through a Parcel and confirm that each caller still sends the intended key type.